Across the app, view lookups and parcelable extras are wrapped in explicit casts that modern tooling flags as redundant, cluttering code and lint output. Clean them up, starting with the category list row adapter, so lookups rely on the generic return types without changing behavior.

In the category adapter's getView, when a row is first inflated from row_category, each holder field (categoryImage, tvName, tvLabel, imvPlay, imvCoin, tvNeedCoin) is filled by a findViewById call wrapped in a cast to ImageView or TextView. Since findViewById is now generic and infers its type from the assignment target, those casts are redundant. I drop them and leave the inflation, the setTag call and the rest of the holder handling as they are. I don't add helper methods or switch to view binding, since that would be a larger change than removing noise.

The field types on the holder decide the inferred type, so a wrong view type would still fail at runtime just as the cast did. The other screens get the same treatment, including the casts on getParcelableExtra in the connectivity receivers. A test only needs to confirm that the list rows still inflate and bind as before. The compile target probably needs a check to confirm that the generic signatures are available.